The test base class reports a level's goals wrongly once any goal is met. A met goal shows a tick rather than a number, so today it drops out of the list. The remaining amounts then shift into earlier slots, and a test can no longer tell which goal moved or whether one was finished. Goals should be read per slot from the game menu, with a met goal counted as zero.

Separately, tests need a simple way to play a level forward. They want to blast the most useful group on the field, judged by a test-supplied score, and then wait for the field to settle.

Right now goals() just returns numbers(7). That collects whichever labels in label style 7 are visible and parse as numbers, with no tie to a slot. Once a goal is met, the game hides its amount label and shows a tick. That label disappears from the list and everything after it moves up one index, so goals().get(0) quietly becomes a different goal. Tests that compare a goal before and after a move get that wrong, and "goals().isEmpty()" is not a reliable way to say "all met."

I'll walk the children of the shown GameMenu. I keep every Label whose style is Atlases' label style 7. A visible one gives its parsed text; a hidden one gives 0. Slot order then comes from child order in the menu, which I assume matches the on-screen goal order; that is worth a check. Scoping to GameMenu also keeps stray style-7 labels elsewhere out of the count. Comparing the style by identity assumes getLabelStyle returns the same instance each time, which I should confirm. The javadoc needs updating to say a met goal reads 0. Any caller that relied on the old empty list now needs to check for zeros instead.

For driving levels, I'll add around(cell) to give the four neighbours of an "x;y" cell. I'll also add playBest, which takes a ToIntFunction scoring a group. It picks the best-scoring group of size two or more from groups(), taps its first cell and waits for settled(). Ties go to the earlier, larger group, since groups() is sorted largest first. If no playable group exists, it throws with the screen text so a failure is readable. A test should meet one goal on a multi-goal level and check that its slot reads 0 while the other slots keep their positions.